Two helper classes in the select-car package have names that say the opposite of, or something unrelated to, what they do. The listener that drives the staggered pop-in of tutorial and money panels on the map screen and of the cup blur views on the car screen makes its view visible when the animation starts and keeps it shown afterwards, yet its name suggests it acts at the animation's end. The runnable posted after a car unlock marks the car as owned, yet its name talks about extra cups. Both should carry names that match their behaviour, with no change in what either does.

Right now SelectMap builds six animations from scale_in_tutorial_big for the middel/left/right tutorial parts and for the money_middel/money_left/money_right parts. Each has a start offset of 200, 100 or 0 ms and gets an AnimationEndListener built from the activity and the target view. The class's own doc comment describes a staggered pop-in whose view shows when its animation starts and stays shown after. So the name AnimationEndListener misleads anyone reading these call sites. They would expect the view to appear only after the scale-in finishes, which would defeat the staggering the comment above anim1 describes. SelectCar uses the same listener on blur1, blur2 and blur3 with cup_animation, so both activities carry the confusion.

I am renaming the class to ShowOnStartListener. The other option the code hints at is moving the visibility change into onAnimationEnd so the old name becomes true. I rule that out because the pop-in depends on each piece appearing as its own offset elapses, and the doc comment already states the start-time behaviour as intended. A rename keeps behaviour exactly as it is. The constructor still takes an Activity it doesn't use. I leave that parameter alone so every call site changes only in the class name and nothing else moves.

In the same pass I rename ExtraCupsCallback to CarUnlockedRunnable. Its doc comment says it runs after a car is unlocked to show the car as owned on the buy button and the tile. SelectCar posts it to the decor view right after GameData2.save and before the "carUnlock" report. Only the name and constructor change. The posting and the arguments stay the same.

The other work is mechanical. The import in SelectMap, all six listener constructions there, the three in SelectCar and the post call all have to change, along with the class files themselves. I still need to search the project for any other user of either old name, since a leftover reference would break the build. Nothing new needs testing. A check would only need to confirm that each tutorial, money and blur view becomes visible when its delayed animation starts, in the right-left-middle order for the map panels and blur3-blur2-blur1 for the cups, and that unlocking a car still shows it as owned.